Confirming "cancel sale" on a sales declaration in the Ventas screen has no effect: the declaration stays in the list. A user who cancels a declaration expects it to disappear. If the removal fails, they should see the reason.

Today MovementRepository, which implements VentaRepository, can sync, list and create declaraciones_venta, but it has no way to remove one. The view model's confirmed cancel action therefore has nothing to call. No cancel endpoint on the API is known, so I delete the stored row locally. The same database wrapper that createDeclaracion uses (b_2.u over dao.database) runs UpdateIdCallable with the dao and the id. Because getVentas is a Flow over that table, it should emit again without the row, and the list updates with no extra refresh. I wrap the call in attempt so that a failure comes back as UnitResult.Failure and is not thrown.

The interface needs deleteDeclaracion(id), and the view model task for kind 2 has to call it. On failure the task writes the error message into the state. I still need to check that UpdateIdCallable really deletes the row and does not only update it. Since the delete is only local, a later sync probably brings the row back, and that needs a look. A test should check that after deleteDeclaracion the flow emits a list without that id and the other rows stay. It should also check that a failing delete returns Failure and leaves the list unchanged.